Broadcast listeners across the app identify data categories by bare integers such as 7, both in the filter array passed to KDataBroadcastManager and in the checks on getDataType(). Those integers carry no meaning, are easy to mistype, and should be replaced with named values throughout.

In DeviceAutoSportActivity the listener already checks bean.getDataType() == 7 together with getDeviceDataType() == 12 before handing the bean to viewModel.setAutoSportBean, and it subscribes with new int[]{7}. The 7 means "device data", but nothing in the code says so. The same literal appears in the OTA, camera, music, bind-settings and device fragments. A reader has to know the protocol to follow any of them, and a wrong digit in just one subscription would silently drop events.

I'm replacing the literal with KDataBroadcastType.DeviceData, a constant on a shared type in the kdata broadcast package, so every screen refers to one definition. Behaviour has to stay the same: the constant must equal 7, because the inner check still compares against the literal 7. The inner deviceDataType 12 is a separate code space and I'm leaving it as is for now. A test only needs to confirm that DeviceData still evaluates to 7, so the sport bean still arrives.